The playlist adapter carries needless clutter that makes it harder to read. A song-title value is copied into a second final variable just so a callback can use it, and in the removal and add-to-favorite paths a fresh empty list is created and then immediately overwritten by the value loaded from storage. I want this dead code gone with no change in behaviour.

In the swipe-to-remove path, song_title is truncated to 21 characters plus "..." when it is 25 or longer. It is then copied into finalSong_title, and that copy is used only in the Snackbar message. The Snackbar.make call runs directly in the method body, not inside the Runnable or the callback, so it can read song_title itself and the extra variable adds nothing. The loaders have the same problem. Before storage.loadAudio() and storage.loadFavoriteAudio() are called, allSongAudioList and favoriteAudioList are each set to a new ArrayList that is thrown away at once. Declaring each variable with the loaded value directly says the same thing more plainly. I am keeping the existing null check on favoriteAudioList, because the loader can evidently return null and removing the dummy list does not change that. The allSongAudioList path calls size() without a null check. That matches what happens today and needs a separate look, so I am leaving it as it is here.

The same tidying belongs in the nearby classes: the null placeholder in SplashScreen and the placeholder list in CreateNewPreset, and the unused albumNames/artistNames arrays and adapter fields elsewhere. No test should see any difference. The Snackbar text and the favorite and removal results must stay exactly the same, so a quick check of the removal message for long and short titles is enough.